In the news list module, the private factory for the YNet news list model is spelled `createYnetNewsListModel`. That casing does not match the `YNetNewsListModel` type it returns. It should be renamed to match the YNet casing, so naming stays consistent and easy to search as part of a broader naming cleanup.

Today `provideNewsListModel` branches on `SettingUtil.dataProvider`. For `MainModel.DataProvider.YNET` it calls a private helper named `createYnetNewsListModel`. That helper builds a `YNetNewsListModel` from `fragment.context` and the channel. The helper's lowercase "net" clashes with the class it returns, and with `createToutiaoNewsListModel` next to it, which follows its type name exactly. I'm renaming the helper so the casing matches the type, rather than renaming the type. The type is probably referenced elsewhere, while this helper is private and only has the one call site in the `when` branch. I update that call at the same time. The body, the TOUTIAO branch and the else branch that throws `IllegalStateException` stay as they are.

This belongs with other readability renames, such as `adpType` becoming `adapterType` and the snake_case `@Url` parameter becoming `appLogConfigPath`. Because the function is private, nothing outside this class should break. Behavior is unchanged, so no new test is needed. A successful compile, with the YNET provider still producing a `YNetNewsListModel`, is enough.